The screen-facing host contract no longer matches what the screens and hosts use. The pause popup needs to put its actor onto the host's stage, and hosts need to report a screen scale. The sprite and actor-image operations should have clearer primary names. Screens that still call the older names must keep compiling and behave exactly as before.

Today EngineHost declares showLabel, drawLabel, loadSprite and a two-argument createSprite as the methods each host implements. It gives no way to reach a scene2d Stage and no scale. PausePopupScreen adds its popup through world.getAssets(), and that does not fit this contract. My plan is to make the clearer names the abstract ones: setActorImage, setActorImageScaled, getSprite and getScaledSprite. I am also adding getStage, getScale and getCompat. The old names stay as default methods that forward to the new ones. I prefer this to a straight rename because the call sites in the screens do not have to move, while implementers only have to supply one set of methods. The three-argument createSprite(key, width, height) stays abstract. It overloads the defaulted createSprite(name, scale), so I need to check that calls still resolve to the intended overload.

In GameScreen, the anonymous host renames its overrides and adds getScale through PuzzleScreen.computeScale. Its getCompat returns null, because ContextCompat only offers static helpers. Any caller of getCompat therefore needs a look. PausePopupScreen switches to getStage().addActor. Every other EngineHost implementer still needs checking, because an override left under an old name would now quietly replace the forwarding default. Default interface methods probably need Java 8 language support in the Android build. The old top-of-interface comment goes away. A test should confirm three things: each old-named method reaches the new implementation with its arguments unchanged, the scaled variants pass the scale through, and the popup ends up on the stage returned by getStage.